There is currently no way to read back recent ad loads from the database or to write one from the stats model. The usage report needs the ad loads of the three days before today, along with how many days they fall on, to report recent usage.

The ad-load DAO currently holds only an insert adapter, built with the argument 6. Nothing lets a caller count or list ad loads between two times, or insert a stats `AdLoad` row. The holder's new usage load needs the first two. It asks for the window from start of today minus three days up to start of today. It builds its record set from the listed rows, the day count and the average of their seconds, falling back to 0 when the list is empty.

I reuse the existing query function `DaoQueryFunction` for this. Selector 0 gives the day count and selector 1 gives the rows. I run both under `performBlocking` as reads, and run the insert as a write through `EntityInsertAdapter(0)`. The query returns `ads.AdLoad` rows, so I take them with an unchecked cast and map them into `stats.AdLoad` through its constructor. I keep the public parameter order as before then since, so the caller reads naturally.

A test should pin down several things:
- The window is half-open: a row at `since` is counted and a row at `before` is not.
- The count is distinct days, not rows.
- Rows come back oldest first.
- An empty window yields an empty list and a zero count.
- An inserted row reads back unchanged.